On the alliance coupon accumulation screen, the publisher checkboxes show the wrong state. Every row reflects its neighbour's selection. Ticking hpoint shows nothing on the hpoint row, and the wincube row follows a flag that the save step probably never reads. As a result, what the user sees no longer matches what gets saved or validated. Each publisher row (hpoint, moneycon, galaxia moneytree, gifticon, giftishow, gsmbiz, daou, zlgoon, wincube) should show and react to its own selection flag. That flag should be the same one the save step and the input watcher use for that publisher.

In executeBindings, each publisher block checks its bit in the dirty flags and takes a LiveData from the view model. It registers that LiveData under a fixed local id and reads the Boolean with d() into the matching selected field. Those fields then drive the row's checked state. The local ids run from 0 for gifticon up to 9 for gsmbiz, and the dirty masks such as 0x6001L and 0x6002L line up with them. That bookkeeping is consistent. The mistake is which view model flag each block fetches.

Every publisher is bound one position too late. The point block reads secondFlag, moneycon reads thirdFlag, galaxia reads fourthFlag and gifticon reads fifthFlag. Giftishow reads sixthFlag, gsmbiz reads seventhFlag, daou reads eighthFlag, zlgoon reads ninthFlag and wincube reads tenthFlag. As I understand it, the save step (callbacks4.MultiActionClickListener) and the input watcher take the flags in a fixed order: first hpoint, then moneycon, galaxia moneytree, gifticon, giftishow, gsmbiz, daou, zlgoon and wincube ninth. I still need to confirm that order against those two places before I rely on it. If it holds, firstFlag is never shown, every row mirrors the next publisher, and wincube reads a flag that probably nothing else writes.

The fix is to shift each fetch down by one. Point reads firstFlag, moneycon secondFlag, galaxia thirdFlag and gifticon fourthFlag. Giftishow reads fifthFlag, gsmbiz sixthFlag, daou seventhFlag, zlgoon eighthFlag and wincube ninthFlag. I also want a short comment above the selected fields that states this order and names the save step. The flag names are just ordinals, so the next reader has nothing else to check a mapping against.

I could instead reorder or rename the flags in the view model so the binding's current picks would be right. I'm not doing that. The save step and the input watcher already agree on the ordinal order, and changing the view model would mean touching both of them and any other reader. Correcting the one consumer that disagrees is smaller and keeps the shared order intact.

I am leaving the local ids, the dirty masks and the onFieldChange mapping exactly as they are. Each block keeps its id and bit, so a change notification still re-runs the correct block. Only the source LiveData behind that id changes. updateLiveDataRegistration swaps observers when the LiveData instance differs, so moving from one flag to another on the first bind after this change is handled. A null viewModel still leaves every selected field null, as it does now. I should also check whether tenthFlag is still used anywhere once wincube stops reading it. If nothing uses it, it is probably dead, but removing it is outside this file.

A test should set each flag from firstFlag to ninthFlag to true, one at a time, with all others false. After executing pending bindings, it should assert that only the matching publisher's checkbox is checked, with hpoint for firstFlag and wincube for ninthFlag. A second case should toggle a flag after the first bind and confirm that only its own row updates. That shows the registration ids still route notifications correctly. Ideally a test also ticks rows through the UI and checks that the save step receives the same publishers that appear ticked.